The page strip in the book browser does not lay pages out as a single left-to-right row. Some pages fall where the user cannot scroll to them, because the vertical scroll bar is turned off. Every page of the book should be reachable in one horizontally scrolling row.

In its setup, BrowseBookPanel makes the list transparent, gives it side padding and sets the vertical scroll bar policy to never. Nothing sets the list's layout orientation or visible row count, so it probably keeps the default layout, which stacks pages in one column, one page per row. With no vertical scroll bar, pages below the first row cannot be reached. I could turn the vertical scroll bar back on, but a page strip is meant to be one row. So I set the orientation to JList.HORIZONTAL_WRAP through the panel's setLayoutOrientation and set the visible row count to 1. That forces a single row that grows left to right and lets the horizontal scroll bar cover it. I still need to check that setLayoutOrientation in BrowsePanel passes the orientation on to the list.

A test should build the window, validate the frame and then check three things. The last page's cell has the same y as the first page's cell. The horizontal scroll bar is visible. The scroll bar's maximum reaches at least the right edge of the last cell.